Tests that need to pause and resume the main screen after a signed-in start cannot use the shared helper. It returns only the activity, so such tests copy the whole sign-in, tour, splash and setup sequence themselves. The shared start should also offer the activity under its controller, so those copies can go.

Today startSignedIn(phone, tourSeen) signs in, clears the tutorial guide if the tour was seen, launches RamaSplashActivity, and uses follow to get the RamaMainActivity the splash started. It then waits until the preferences hold a user. A caller gets back a bare activity with no ActivityController, so it cannot drive pause and resume. RamaMainLocationFragmentTest's openLocationTab works around this. It repeats the sequence by hand and builds the main activity with Robolectric.buildActivity on started(RamaMainActivity.class), then calls setup.

I'll move that controller-based start into the base class as startSignedInController(phone, tourSeen). It keeps the same sign-in, tour and profile-wait steps, and startSignedIn becomes a thin wrapper that returns get(). One open question is whether building and setting up the activity from the started intent behaves the same as follow for the existing callers of startSignedIn. That needs a check, perhaps by running those tests. openLocationTab then calls startSignedInController(MEMBER_PHONE, true) and drops its own imports of RamaApplication, RamaSplashActivity and Robolectric. The location-tab tests should still find RamaMainLocationFragment in R.id.frame_main after pausing and resuming.